Several helpers in AppHelper assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return their expressions directly, with behaviour left exactly as it is.

In AppHelper, jsonToMap builds the Type from MapTypeToken and passes it to GsonHelper's fromJsonType. It stores the raw Map cast in a typed local, map, and then returns that local. The deserialising helper further down does the same thing: it casts the result of readObject to T, holds it in localSerializable, and returns it inside the try. Neither local is read anywhere else. Each one only restates the declared return type. The same pattern also appears in AppUtils, DeviceRepository and TimeLineChangeView, so I'm cleaning it up everywhere together.

Returning the cast expression directly is the smallest edit that keeps everything the same. The return type still governs the raw Map and T conversions, so the unchecked warnings stay as they are. That also means the comment about the unchecked cast stays true. The ClassNotFoundException catch and the fall-through after it stay as they are. No test should change. The round-trip behaviour of jsonToMap and of the serialisation helper stays unchanged.